InquiryOutput5 and the traffic-fine models around it use PascalCase Kotlin property names such as Inquiry and TotalBill. That breaks Kotlin conventions and reads like type names. The properties should be camelCase while the serialized keys and the toString output stay exactly as they are now.

InquiryOutput5 declares Inquiry, PlateNumber, TotalAmount and TotalBill as PascalCase vals. Each carries an @i55 annotation with the same wire name. The hand-written toString prints them as "Output(Inquiry=..., ...)". The PascalCase makes a property like Inquiry: Inquiry look like its own type. The related models, TrafficFinesBill and TrafficFinesDetail, are being moved to camelCase properties at the same time, so this class should match them.

I'll rename the vals to inquiry, plateNumber, totalAmount and totalBill. The @i55 strings stay as they are, so the serialized keys don't change. The toString labels also stay capitalised, so only the interpolated references change. Any callers that read output.TotalBill and similar still need a look and must switch to the new names. Data-class componentN order is unchanged. A test should check that deserializing a payload with the capitalised keys fills the new properties, and that toString gives the same string as before.